In the brands filter, a letter heading can end up over the wrong brand. When a search's hits include two brands starting with the same letter and I choose the first of them, reopening the brands screen moves the chosen brand to the top, and the letter goes with it. The other brand of that letter then has no heading and appears to sit under the previous letter. In the "Elektro" search, Visiona appeared under Crema's "C". Each unchosen brand should still stand under its own letter, whatever has been chosen, so the list stays easy to scan.

The brands screen probably decides which row carries a letter heading from the alphabetical order: the first brand of each letter gets the letter. Chosen brands are then lifted to the top when the screen is reopened. If the heading is a property of the brand rather than of its position in the list, it moves with the chosen brand. In this search, choosing Vesta takes the "V" away from the rest of the list. Visiona, the other "V" brand, is left with no heading and reads as part of the "C" group above it. The heading has to follow the order the list is actually shown in. A row should get its letter when it is the first of that letter in its own part of the list, not when it is the first of that letter among all brands.

I would rather decide the headings after the rows are ordered than patch the chosen-brand case by hand. The simplest rule is to compare each row's letter with the row before it. That probably also copes with the boundary between the chosen brands at the top and the rest. I still need to check how the chosen block is marked off and whether it is meant to show letters at all, so that the fix does not add a stray heading there.

Some edge cases need care. If every brand of a letter is chosen, no heading for that letter should be left in the lower part. If the chosen brand is not the first of its letter, the first unchosen one should still get the letter. On first open, with nothing chosen, the list should look as it does today. The comparison should use the same first-letter rule the screen already uses, such as upper-casing, so behaviour does not change elsewhere.

The test builds on the stubbed shop data. It gives the smaller television (sku 200300200) the brand Vesta, so that two "V" brands, Vesta and Visiona, sit among the "Elektro" hits. It opens the filter, picks Vesta, confirms, and waits for "Show products (1)". It then reopens the brands screen and asserts that the Visiona row itself contains a "V". It checks the row rather than the screen as a whole, because a "V" can be present elsewhere on the screen while Visiona still sits under the wrong letter. On failure it prints the screen's texts to help diagnosis.